SetModifierAction and its sibling interfaces refer to the modifier type as androidx.compose.ui.Iu4e28L, with an inner ILil for elements. Neither name says what the type is. These references should use the readable Compose names, androidx.compose.ui.Modifier and Modifier.Element, so the code is understandable and links against the real API consistently.

SetModifierAction is a two-argument Lambda. Its typed invoke takes a LayoutNode2 and a modifier argument, null-checks both, and presumably calls setModifier on the node. The bridge invoke(Object, Object) casts p2 to androidx.compose.ui.Iu4e28L. The name is unclear, and LayoutNode2.setModifier is declared with the same opaque type, so the two have to agree. The fix is to point the typed signature and the bridge cast at androidx.compose.ui.Modifier. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

This has to move together with everything else that references the old names. That includes LayoutNode2.setModifier and the interfaces extending Iu4e28L.ILil, which become Modifier.Element: ReadyListener, ProviderHost, ValueProvider5, LayoutMeasurePolicy and PointerInputProvider. It also includes NodeKindKt.getNodeKindMask. If any of these is left on the old type, the cast in the bridge invoke probably fails at runtime. A test should pass a real Modifier through invoke(Object, Object) and check that setModifier receives it and Unit.INSTANCE is returned.